When adding products to a sale or purchase return, the bill page opens the ordinary product picker used for sales, not the return product page. A return's products should be chosen on the return product page, and when the user comes back, the return should list what was picked so it can be settled and saved. Today the bill only refreshes its lines after a successful order reference, so products added any other way are never picked up. Picking products for a return, then pressing back, should show those lines on the bill.

Today the click handler in BillPageFragment treats addProductTV the same for every bill type: it calls pickProduct(context). The referenceTV path for billType 10 works differently. It first writes the bill to the on-device draft through BillData.deleteAndInitBill and then opens BillReferenceActivity with the stored key. onActivityResult reads the drafts back only when getResult returns a String equal to R.string.reference_bill_success. That string is the only signal that the stored draft has changed.

For returns I want the same store-then-reload pattern. When isBack() is true, addProductTV should store the bill and open BackProductActivity.startBackProduct with the stored key, the warehouse and customer names, and a flag for billType == 21. That flag probably separates the purchase return from the sale return. The check has to come before the generic addProductTV branch so returns never reach pickProduct. The problem is the reload condition. The user leaves the return product page with back, which probably sends no success string, so the current check would never re-read the draft and the picked lines would stay invisible.

I could have BackProductActivity return the reference success text. That would misuse a message meant for something else and tie two pages to one string. Instead, I'll have the fragment remember that it opened a page which writes into the stored draft. A boolean reloadDraft gets set inside both deleteAndInitBill callbacks, for the reference and for the return products, just before each page starts. onActivityResult tests it and clears it straight away, then re-reads the drafts as it already does. As a result, the order-reference path now reloads on any return from BillReferenceActivity, not only on success. Re-reading an unchanged draft should be harmless. Other pickers, such as warehouse or client, never set the flag, so their results are not mistaken for draft changes.

A test should go through a sale return from the More menu. It should pick a client, tap addProductTV, and check that BackProductActivity is on top. Then it taps a product and goes back. The bill should show the line "1. 农夫山泉饮用天然水550ml 1 × 1.2 = 1.2". The test should then settle and save the return and confirm the server lists it under type 11 with the right customer and amount.